The signed-in user's values (tenant, company inner code, user id and name) are kept in one place shared by the whole application. Whoever signs in last overwrites them for everyone. If user A signs in, then user B signs in, anything A saves afterwards is stamped with B's tenant and company. With more than one person using the system, records end up under the wrong tenant. Each signed-in user should keep their own values for as long as their session lasts, and every save or lookup should use the values of the user making the request.

Right now `DynamicListDaoImpl.setTalendIdPro` puts tenantId, vix_orgId, companyInnerCode, username and userId into `getSqlSession().getConfiguration().getVariables()`. That is the MyBatis Configuration's property set, and the whole application shares one instance of it. `BusinessformDataGetSessionDaoImpl` reads the same properties back for its getters. `SqlDatasourceDaoImpl` copies them into the parameters of `getPageCombox` and `getCheckTreeMap`. So each sign-in replaces the values for every user. The existing `SignInTest` only signs in one user and then checks the values through `BusinessformDataService` and `ActivitiInterface`. It never sees the overwrite, and it has to clone the variables and put them back in a finally block because it dirties global state.

I need per-user storage that lasts from sign-in to later requests. A thread-local would not carry the values, because they are set once at sign-in and read on later requests. The Shiro session is the natural place: it is per user, it outlives requests, and the code already reaches the subject through `SecurityUtils` elsewhere, as in `DefaultActivitiInterfaceImpl`. I'll add a `SESSION_USER` name on `DynamicListDao`. `setTalendIdPro` will build a fresh `Properties` and store it in the subject's session under that name. The readers will fetch that attribute instead of the Configuration variables. `SqlDatasourceDaoImpl` already guards with `p != null`, so a missing session user there just means no extra parameters. The `user()` helper in `BusinessformDataGetSessionDaoImpl` has no such guard, so a call without a session user probably fails, and its callers still need a look. Some mapper XML may also use the Configuration variables for text substitution. That also needs a look, since those values will no longer be set there.

`getUserNameById` in `DefaultActivitiInterfaceImpl` reads the name from the current subject's principals whatever id it is given. That is only right when the id is the signed-in user's own. I'll make it answer only when `userId` equals `getLoginId()`.

Other tests now call these DAOs with no web request around them. So `WebTestBase` should bind an authenticated `WebSubject` built on the real `SecurityManager` with mock request and response before each test. It should then call `setTalendIdPro` with "default" tenant and company for an "admin" user, and unbind the subject afterwards. A `signIn(userId)` helper lets a test switch who is signed in.

In `SignInTest` I'll drop the autowired `BusinessformDataService`, `ActivitiInterface` and `SqlSessionFactory`, along with the save and restore of variables, since nothing global is touched any more. After the first sign-in, the test reads the `Properties` straight from the MockMvc session under `SESSION_USER` and checks "t-v4|c-v4|u-v4|测试". The fake CAS endpoint will pull the ticket suffix out of the query, either v4 or v4b, and answer with that user's ids. It answers with an empty body for anything else, so the unknown-ticket path still behaves as before.

The test should pin down the actual bug. A second session signs in with ST-v4b. That session has no saved request, so I expect a redirect to "/". Then the first session posts to `/form/baseformtype/save` with a unique type name built from `System.nanoTime()`. A `JdbcTemplate` on the `DataSource` should then find that row in `evnolio_form_base_form_type` with tenant_id "t-v4", not "t-v4b". The extra ticket check raises the expected CAS request count from 2 to 3.